The reflection's flash fade is tied to the entity's age, which is not the same on server and client. A flash triggered on one side can show at the wrong intensity, or not at all, on the other. The fade should start at the same tick and ease out identically on both sides.

Right now `flash()` stores the entity's own age (`f_19797_`) into the synced `FLASHED` value, and `flash(partialTick)` subtracts it from the local age. The comment says this keeps both sides aligned, but it doesn't. The age counter is kept separately on each side, and the client copy probably starts counting later, when the entity begins being tracked. A server-stamped age then gets compared against a smaller or larger client age. The elapsed time lands outside 0..`FLASH_TICKS`, and the flash is skipped or cut short.

My fix is to stamp and compare against the level's game time (`m_9236_().m_46467_()`), which both sides share. Game time is a long and the synced slot holds an int, so I cast it on both sides. That stays consistent until the int range runs out. The existing `left < 0` guard does not cover a client clock that is a tick behind; it reads as 0 intensity until that clock catches up. I still need to check the initial value of `FLASHED`. With age, a default of zero meant an elapsed of only partialTick at spawn, which reads as nearly full intensity. With game time, the same zero almost always gives an elapsed far past `FLASH_TICKS` and yields 0. I should confirm that this is the intended behavior at spawn.

A test should flash the entity while the two sides have different ages. It should check that the intensity is close to 1 immediately, about 0.5 after 4 ticks, and 0 after `FLASH_TICKS`, and that both sides read the same values.